When editing an existing question in AddQuestionActivity, the form sometimes comes up only partly filled: the reward section and later fields stay empty. This happens when the reward-condition list has not been set up yet. Editing should always restore the full saved content.

In initView, the edit path reads the "contentBody" extra, marks each reward item's defaultX against rewardType, and then calls rewardConditionAdapter.notifyDataSetChanged(). That adapter is lateinit and assigned in loadRules. If initView runs before loadRules, or rewardItems was null so the adapter was never set, the notify throws an uninitialized-property exception. The surrounding try then catches it, and everything after it is skipped: showRewardSection and the rewardType-specific filling.

I'll guard the call with ::rewardConditionAdapter.isInitialized and update the comment to match. I won't move adapter creation into initView or drop the try/catch, because those are larger changes with unclear ordering effects. When the adapter is created later, it probably reads the already-updated items, but that still needs a look. A test should open the screen in edit mode before the rules load and check that the reward section and the remaining fields are filled.